The printed accounting voucher has a sign-off row beneath the entry lines, but it does not show the batch's accountable names: accounting supervisor, reviewer and bookkeeper. The printed voucher should carry these names so each sheet records who signed off on it.

The over-HTTP test fetches a voucher from JasperLTDataServlet for scheme 1. It checks only the page height of 420 and that there are 3 pages. Nothing looks at the sign-off row, so the names can be missing without any test failing. The names probably belong to the voucher batch. So the data the servlet hands to the report, and the text fields in the report template, both need a look, to be sure the label 会计主管 and the batch's people reach the filled JasperPrint.

One edge case: a name is drawn blank when the chosen font's line height does not fit the row. The row in the layout has to be tall enough for the font, and the test should say why. In the test I'll reuse the existing text(one) helper to turn the print into text. Then I'll assert that it contains the label and the three sample names: 王主管, 李审核 and 张会计. Checking for text is simpler and sturdier than checking element positions.